When a search request fails outright, the search screen shows the error page but leaves the loading spinner up over it. A failed search should behave like a parse error: hide the loading view and show only the error. Otherwise users are left looking at a spinner that never stops.

SearchResultEmptyRunnable handles a request failure. Its own comment says it matches the parse-error path except that loading is not hidden. So run() calls showError(), restores fallbackUrl to the keyword and resets pageIndex to lastPage, but the loading container stays visible. The fix is to call hideLoading() on the activity before showError(), and to drop the "loading is not hidden" caveat from the comment. I am not restructuring the failure path to reuse the parse-error code. The one missing call is the whole difference, and sharing the code would touch more than the bug needs.

For the test in SearchScreenTest, I wait until the popular list has an adapter so the first load is done. Then I stop the mock server and point http.proxyHost and http.proxyPort at its dead port, so the request itself fails rather than returning bad data. I clear both properties in a finally block so later tests are not affected. After submitting "chess", the test waits for errorPageContainer to be VISIBLE and asserts that loadingContainer is GONE.